In the expert course video screen, the watch-time tracking keeps going when playback stops. When the video is paused, the timer behind the periodic reports keeps running. When the user resumes from the dialog or directly, the play-start reference is not reset. The timer's executor also outlives the activity. The reported watch length should count only time actually spent playing. The page-end analytics event is also missing on pause.

Today the pause listener on ijkViewPlayer only calls parent.uploadWatchTimeHandle(). The upload happens, but the parent's timer keeps firing as if playback were still running. On resume, both the confirmation-dialog branch and the direct branch just call ijkViewPlayer.onPauseOrResume(). The start time used to compute wall-clock seconds is still the old one, so the paused interval probably gets counted again. The fix is to stop the timer on pause. On resume I call resetPlayStartTime() and then scheduleTimer() before unpausing, in both places. The non-resume branch goes through playVideo, which I expect already sets up its own start time; that still needs a check. In onDestroy I call shutdownNow() on mScheduledExecutorService when it exists, so no scheduled upload runs against a destroyed activity. onPause also gets MobclickAgent.onPageEnd with the activity name, to pair with the page-start call.

Because the length is real wall-clock seconds and not the looper's idle time, the existing tests (J22 and J26) need a real second to pass before tapping "暂停". Otherwise the reported length can round to zero. Those tests should check that the length is positive after the pause. A good extra test would pause, wait, resume, and confirm the paused span is not counted.